The I051 check that compares an account's nature with the reference plan's nature gives wrong warnings. When a reference code has several items valid in the period, a warning is raised as soon as one item disagrees, even if a later item agrees. If several items disagree, the same record is reported more than once. A record should get at most one warning, and only when no valid item matches.

Right now, for each `codCtaRef`, the rule walks `listaItensDoCodigo` and keeps only items whose validity overlaps the period. On a matching nature it sets `isOk` and breaks. On a mismatch it checks `!isOk`, reloads the record by ID through `registroDAO.selecionarRegistro` and adds an inconsistency right away. The `!isOk` guard does nothing useful: the loop breaks as soon as `isOk` becomes true, so every mismatch seen before a match is reported. The result is a false warning when a later item matches, and one warning per disagreeing item when none matches. The mismatch decision is being made per item when it belongs to the whole set of valid items.

I'll add a `divergente` flag and set it on each mismatch. After the loop, the rule reports once, only when `!isOk && divergente`. Requiring `divergente`, not just `!isOk`, keeps the current behaviour when no item is valid in the period: nothing was compared, so nothing is reported. The reload by ID and `getInconsistencia` move unchanged to after the loop. Tests should cover a mismatching item followed by a matching one (no warning), two mismatching items (exactly one warning), and items all outside the period (no warning).